The main showcase screen has fallen out of step with the rest of the app. Its action type, the dp and tint helpers and the wallet button builder now live under the app packages, and the view model has been reworked. The helpers that drive the showcase (the tap handler, the markup-sheet and banner collectors, the created and resumed routines, the role label) now need the fragment's list, adapter, view model and wallet view. Tapping a showcase element that carries a link should open that link, and an element without one should do nothing.

Right now `MainShowcaseFragment` imports `action.Action`, `dimension.dpToPx`, `sheet.walletItem` and `util.setTintColor`. These point at the old locations. The action type is now `app.action.Action2`, and the view model already declares its events channel over `Action2`. So I'll re-point these imports and alias `Action2` back to `Action`, and the same for `actionButton` as `walletItem`. That way the body of the fragment can keep its existing names. `dpToPx` and `setTintColor` move to `app.util`.

The bigger problem is how the helpers are wired. The created, resumed, markup-sheet and image collector routines are now separate classes in this package, and each takes only the fragment. Today's calls pass `(this, null)`, which no longer matches, so every construction site drops the trailing null.

Those classes also reach into the fragment. `ShowcaseResumedCoroutine` reads `fragment.mViewModel.errorFlow`, `ShowcaseEventHandler` reads `fragment.mViewModel.eventFlow` and calls `fragment.showElement`, and `ShowcaseLabelCollector` calls `fragment.updateItemName`. So `rv`, `mAdapter`, `mViewModel`, `element` and `walletItemUi` lose their `private` modifier. I considered the other route the code hints at, which is handing each helper just the values it needs through its constructor. But these helpers run on lifecycle callbacks, and several fields are `lateinit` and assigned later. `mAdapter`, for example, is only set inside a `launchWhenCreated` block. Capturing them up front would read them too early, so handing over the fragment and reading the fields lazily is the honest shape. Fields nobody outside touches, such as `gestureDetector` and `tabBarCar`, stay private. The search action now goes out through `eventFlow` instead of `eventChannel`, which is presumably the name the view model exposes now. I still need to confirm that it exposes a sendable channel under that name. The adapter's empty action becomes `EmptyAction`; I should check where that symbol lives and that it matches what `ItemAdapter` expects.

`setItemName` becomes `updateItemName` and is made callable from the label collector. Its body is empty today and stays empty. The role's Persian name reaches it, but nothing is displayed yet. That is a known gap, not something this work fills.

The new piece of behaviour is opening an element. The handler routes to the markup sheet when an element has a markup key and otherwise calls `showElement`. I'll make `showElement` take a nullable `Element` and open the element's `link` through `DeepLinkRouter.routeLink` with the hosting activity. A null element and an element with a null link both fall through silently, which is what the task asks for. `requireActivity()` is fine here because the call comes from a tap on a visible list. It would throw if the call ever came after detach, but none of the callers do that. Elsewhere in the handler, `MainActivity.openSection` is now `navigateToBottomItem`, and `SectionItem.DividerItem` needs a no-op branch. Those changes sit in the handler file alongside this one.

For tests, I want to pin down three cases for `showElement`: a null element does nothing, an element without a link does nothing, and an element with a link routes exactly that link. For the handler, an element with a markup key should send `OpenMarkupAction` with that key and not route a link. `setUp` still has to run after the view exists, because the gesture detector is built from `rv`. A setup test should cover that `ShowSearchAction` is sent once on creation and that the adapter is attached to `rv`.